When the membership pay screen's request for pay info fails, nothing happens. The error is silently swallowed, so the user sees no feedback about why the screen is empty or unusable. The search screen's label request has the same problem. The user should see the server's error message.

Right now the onError callback in MemberPayActivity's pay-info subscriber is empty, and the same holds for the search-label subscriber in SearchActivity. A failed request leaves the screen half-populated with no hint to the user. I'll have onError show a toast through ToastHelper with the error's message. I'll cast the Throwable to RestThrowable, which probably reflects how the rest layer wraps failures. If some other Throwable type can reach this callback, the cast would throw, so that assumption still needs a look. A RestThrowable with a null message is another edge case worth checking. Both activities need the two new imports.

For the test, MembershipPayTest should make "api/pay/payInfo.fish" fail via Host.failing while opening MemberPayActivity_. It then clicks the list item again and continues the normal happy path, so the test pins down that the error path doesn't crash the screen and that a later successful open still works. SearchTest gets the matching failing run for "api/home/searchLabel.fish".